In HelpDialog, the table that holds the animated help image is named `tableDir`. Nothing about it relates to a direction or a directory, so the name misleads anyone reading the dialog-building code. Give this local variable a name that says it holds the help image, without changing how the dialog looks or behaves, so the method is easier to follow and maintain.

The dialog builds a local `Table` called `tableDir` and adds one thing to it: the `helpImage` Image, sized to `scrollWidth` by `scrollHeight` with padding based on `margin`. That table then goes as the first cell of the `aux` table, above `contentLabel`, and `aux` is wrapped in the `ScrollPane`. The name "Dir" fits none of this. It is probably left over from an earlier purpose or just a poor choice, and it makes readers guess what the table is for.

I'll rename it to `imageTable`, which says exactly what it holds. The variable is local and is used only where it is declared, where `helpImage` is added, and where it is added to `aux`, so those three places are all that change. No other file can refer to it. Layout calls, sizes, padding and the image-cycling logic stay the same. No test is needed beyond checking that the dialog still compiles and shows the image above the label as before.